On the Lottie-based checkbox, tapping the title text does not toggle the box the way tapping the animation does. The title is wired to a different click handler with a different argument from the animation's, so the two parts of one control behave differently. The view also starts its animation through an unclear method named `d()`, and applies its background tint through a `ContextCompat` call that probably does not resolve. The wanted result is a checkbox that toggles from either part, animates through the normal Lottie API, and tints from a colour resource.

Right now the constructor gives `lottieView` a `SwitchClickListener(this, 0)` and gives `titleView` a `ButtonClickListener(this, 1)`. The comment there says each listener gets this view and a different int argument. The title tap therefore goes down a separate path, and probably never reaches `toggle()`. Both `toggle()` and `setOnCheckBox()` set the speed to 1f or -4f and then call `lottieView.d()`, a name whose meaning is unclear. `setBgLottieTint` builds its tint with `ContextCompat.getDefault`, which is not a `ContextCompat` method I can rely on.

My fix is to give the title the same `SwitchClickListener(this, 0)` that the animation uses, so both toggle the view through the same code. I'll drop the `ButtonClickListener` import and reword the comment to match. I'll use the same listener type and argument rather than keeping a second class, so the behaviour cannot drift apart again. Every `d()` call becomes `playAnimation()`, and the tint call becomes `ContextCompat.getColorStateList`. The speed values, the `checked` updates and the `checkedListener` callbacks stay exactly as they are. A tint id of 0 still leaves the current tint in place. `setOnCheckBox` keeps its inverted meaning, where `false` checks the box, and it still does not notify the listener.

Other views need the same fixes. The download and text animation views move their tint to `getColorStateList`, and the expand toggle in `ActionClickListener` moves to `playAnimation()`. Several binding classes rename their fields in the same pass. A test should check that tapping either the title or the animation flips `checked` and calls `applyAnimation` once with the new state. It should also check that the animation plays forward when checking and in reverse at -4 speed when unchecking, and that a tint id of 0 leaves the image's tint unchanged.